Three landscape-room gift tests in AbstractVertRoomFragmentTest each repeat the same steps to open the gift panel: open the room, wait for gift data, tap the gift button, wait for the popup. The copies have drifted. Only the programme-room test waits for the popup's content to be a BaseGiftPanel. The two rank-room tests only wait for the popup to show, so they can read the content before the gift panel is in it. All three tests should open the panel the same way, and that way should wait until the gift panel itself is showing. This makes them reliable and easier to maintain.

Today each of the three landscape gift tests calls openRoom with a room id and source, waits on GiftManager.getInstance().hasGiftData(), taps R.id.btn_gift, and then waits on the fragment's popupWindow. Two of them, theLandscapeRankRoomsGiftPanelKeepsEveryArtist and theLandscapeRankRoomsGiftPanelSendsTheCarFromCategory2, wait only for popupWindow.isShowing(). The third, theLandscapeProgrammeRoomSaysAGiftIsTooDear, also requires getContent() to be an instance of BaseGiftPanel. Only the first test carries the comment explaining why the gift-data wait is needed: the landscape gift button opens no panel before the gifts are in.

The weaker wait in the rank-room tests is the real issue. They take popupWindow.getContent() and then its view, and hand that to sendTo. If the popup can show before its content is the gift panel, or can hold some other content first, those tests may act on the wrong view. That gives a flaky or misleading failure. The stricter condition from the programme-room test is the one that actually matches what every caller needs next.

I'll pull the sequence into one private helper in this test class. It takes the room id and room source, runs the four steps with the stricter wait, and returns the BaseMeshowHoriFragment. The comment about the gift button moves into the helper, so it documents the wait in the one place it lives. I could instead just copy the instanceof check into the two rank tests. That would leave three copies that can drift again, and the drift is what caused the mismatch. A shared setup in a @Before method doesn't fit either, because the room ids and sources differ (10109 with source 7, 10110 with source 30). The rank tests also call giveRoses before opening the room, so the order matters.

There are a few edge cases. The helper's lambda captures the local fragment, which is effectively final, so that works as before. Each caller still reads popupWindow.getContent() itself after the helper returns. One test keeps it as a PopupContent and the others take its view directly. That behaviour doesn't change, except that the content is now guaranteed to be the gift panel. giveRoses stays in the callers before the helper, so the roses exist before the room opens, as now. Nothing outside this class needs to change; BaseGiftPanel and GiftManager are already used here.

These are tests, so the check is that all three still pass with identical assertions: the received-gift counts for 10002/40001 and 10003/40003, and the money balance of 4990 in the programme-room test. The rank-room tests should now pass consistently, since they no longer race the panel's content. If a rank-room test starts timing out in the helper, that would mean its popup never held a BaseGiftPanel. That would be worth looking into rather than loosening the wait.